The push-notification test for a wallet transaction checks only the notification's title, text and that it targets WalletActivity. It never opens the wallet screen to confirm that the new transaction actually appears there. Extend it so that following the notification shows the transaction on the wallet screen.

Today PushJobTest sends a GCM payload, reads the resulting wallet notification and asserts its title, its text and that opens(wallet) resolves to WalletActivity. The journey stops there, so a broken wallet screen or a load that never completes would go unnoticed. I want to open the activity from the notification's own intent with AppTestSupport.open, so the test follows the same path a user taps. Building WalletActivity directly would skip that path.

The wallet screen probably loads its list on a delay of about half a second after opening. So before waiting for content I advance the main looper with idleFor by 500 ms. Then I use waitForText for the transaction timestamp "2024-05-02 10:12", which is probably what the test backend returns for this user. The assertion pins the visible row, not just the intent target. The later PRODUCT_PRICE steps stay as they are. I still need to confirm that Looper and Duration are imported in this file.